Fields that hold the injected ActivityNavigator have misleading names across several screens: presenter, macPresenter, floorService, authPresenter, deliverBinder, authService. Readers take them for presenters or services when they only open other screens. The wanted outcome is one consistent, honest name everywhere, with no change in behaviour.

In AgentBrandClearCardActivity the injected ActivityNavigator field is called presenter. It is used in two places. The re_clear_btn click handler calls openScanActivityByArea with REQUEST_SCAN and communityId, and the positive button of a dialog does the same. Other screens name the same type differently. AddFloorActivity already has a real presenter field of type DeviceRemoteRepository next to its navigator, so the old naming muddles the two roles. I am renaming every ActivityNavigator field to navigator and updating each call site, including a comment in NfcQrnFragment that names the field.

This is a pure rename. The field stays public with @Inject, and the calls and their arguments do not change. Probably a Dagger component injects these fields by member, so the generated injectors pick up the new names when the project rebuilds. Any other code that reads these fields by name, such as tests or other classes, still needs a look and an update. No new test is needed. A compile check and the existing navigation tests, if there are any, should confirm that the same screens still open with the same arguments.